The constructor of OtherHashAlgAndValue reads the row count, column count and per-row matrix array through names that no longer exist on OcspResponsesID and OcspListID. The class has to follow those renamed members so that it compiles again and builds its grid of seeded matrices.

The constructor takes its row count from ocspResponsesID.AppCompatDelegateImplAutoNightModeManager1 and its column count from ocspResponsesID.Keep. It then allocates one OcspListID per row and seeds each element of that row's write array with a nonce of row * 256 + column. Those member names are unclear. The other classes probably expose the same values now as k, l and matrices, so references to the old names would no longer resolve. I'll point the constructor at k, l and matrices and keep the logic as it is: same allocation, same loops, same nonce formula. A wider rewrite isn't needed just to follow a rename.

The comment still holds. Nonces stay distinct only while there are at most 256 columns, and I'm not adding a guard for that here. I need to confirm that k, l and matrices really carry the same meaning and types as the old fields. I should also look for other callers of the old names. A test should build one of these objects from a known seed and check that each row's matrices are seeded with the expected nonces, for example 258 at row 1, column 2.